In HomeActivity, the addFragmentBackStack helper names its Fragment parameter `fm`, which reads like a FragmentManager and confuses anyone reading the transaction code. The parameter should have a descriptive name, so the back-stack helper is easier to follow. Its behaviour must stay exactly the same.

Right now addFragmentBackStack(Fragment fm) takes the fragment's simple class name as the tag. It then starts a transaction on getSupportFragmentManager(), calls addToBackStack with that tag, sets the fm_enter/fm_exit custom animations, adds the fragment to R.id.fm_container under the tag, and commits with commitAllowingStateLoss. The only problem is the name `fm`. In code that also handles a FragmentManager, that abbreviation is misleading. It also clashes visually with the `fm_container` id and the `fm_enter`/`fm_exit` anims. Renaming it to `fragment` is a pure local rename, so callers, the tag, the animations and the commit behaviour don't change.

HomeActivityFragment has a copy of this same helper with the same `fm` parameter. I'll rename it there too so the two stay consistent, as part of a wider naming cleanup. There is no behavioural edge case here. Compilation succeeding, and existing fragment navigation still pushing and popping with the same tags, is enough to confirm nothing changed.